The full-screen intro video's test only checks that the system back press closes it. It does not check two things viewers depend on: that the video gets the whole screen with no action bar, and that the back button in the on-screen controls leaves the video. Without these checks either one could break unnoticed. The test should cover both.

Right now the test opens the landscape video activity and checks a few things. The fragment receives the given URL in "VIDEO_URL". The top_bar is GONE. Tapping videoSurface toggles media_controller_land on and then off. The test ends by calling activity.onBackPressed() and asserting isFinishing(). That last step only exercises the system back path. The back control inside the on-screen controls, which is how a viewer actually leaves a full-screen video, is never touched. Nothing checks that an action bar is absent either, so a theme change that brought one back would pass. I'll add assertNull on getSupportActionBar() next to the top_bar check. I still need to look at whether the activity's theme or setup already guarantees this.

For the exit, the controls are hidden after the second tap, so I tap the surface once more to show them. Then I tap R.id.back through the existing OnScreen.tap helper rather than calling onBackPressed. I look up back inside R.id.top_container_landscape instead of from the activity root, because another view with the same id, probably one in the hidden top_bar, could be found first. The final assertion stays isFinishing(). I'll also update the class comment to mention the back control.